The codebase is full of StringBuilder chains that build debug messages about sites, hosts, URLs and visit counts and then throw the result away. They never reach a log, but they still allocate and concatenate on hot paths like loading and saving usual sites, and they clutter the code. Remove these dead message builds everywhere without changing any behaviour.

In LoadUsualSitesTask, several places create a new StringBuilder, append the site's host, name and visit time, and never use the result. This happens when reading usual sites from shared preferences, when merging database visits into the local map, and when writing sites back to JSON. It looks like leftover logging whose log call is gone. The effect is wasted allocations and string conversions inside loops over the site list and the history data. The same pattern shows up in RemoveUsualSiteTask, HistoryManager, ResetVisitTimeByHostTask, DeviceUtils, UsualSites, the favorite classes, the cracker, the share code and other files. I could route these through a logging helper behind a debug flag. But nothing reads them now, so deleting them is the simpler and more honest fix.

The one thing to check is side effects. The appended values come from getters such as getHost, getWebsiteName and getVisitTime, or from data.get(i), or from toString on views and observers. I'll confirm none of these change state or could throw anything the surrounding code relies on. The visit-time merge into networkVisit, the localMap puts and the JSON writes must stay exactly as they are. One branch, the else in FavoriteGuideController, ends up empty, which is fine. A test should show that usual sites load, merge and save with the same visit times before and after.